When StartApp launches the app under Robolectric, the launcher activity binds MessageService. On a phone the system would create that service and hand back its binder, but under Robolectric nothing answers the bind. MainActivity therefore never gets its service connection, and anything that depends on it stays dead. Startup should behave as it does on a device, with the bind returning a real MessageService binder.

Today StartApp stores the user from the start.user property, gets the Robolectric Application and resolves the launcher intent. It then builds the launcher activity and never sets up any service. When MainActivity calls bindService for MessageService, Robolectric's shadow application has no binder registered for that component. The connection probably never receives onServiceConnected, so the activity runs without its service. Robolectric lets the host register a binder per ComponentName on the application shadow. I want to do that before the launcher intent is resolved and the activity is built, so the binding is in place by the time onCreate or onStart binds.

I'll build MessageService through Robolectric.buildService and call create(), so the service runs its normal onCreate. I'll take its onBind result and register it under the component for MessageService with setComponentNameAndServiceForBindService. Building the service through Robolectric, rather than constructing it by hand, keeps its lifecycle and context attached. It is worth checking whether onBind ignores the intent it receives, since I pass an empty one. A test should confirm that after launch, MainActivity's connection receives the MessageService binder.